The module router bridge is broken: provider implementations such as the app manager, WeChat share, API mode and app-level providers aren't registered with ARouter, so other modules can't look them up by path, and many activities can't be opened by route. Register them, and make AppManagerImpl compile against the updated AppManagerProvider nullability.

AppManagerImpl implements AppManagerProvider, an ARouter IProvider, but the class has no route annotation. ARouter's processor therefore never generates a mapping for it, and a lookup from another module by path finds nothing. I'll annotate it with the fully qualified Route annotation under the "/modApp/appManager" path, matching the "/modApp/..." scheme I'm giving the sibling providers. The interface is also changing at the same time: currentActivity, addActivity, finishActivity and getMainActivity are becoming nullable. So the implementation's signatures need another look.

getActivityStacks currently returns Stack<Activity?>?, straight from AppManager. I want the override to expose Stack<Activity>?, so I cast the result and suppress the unchecked warning. That is only sound if AppManager never pushes nulls onto the stack, which still needs checking. getBaseLoginClass and getLoginClass always return a concrete class, so I'll drop their nullable return types. A test should resolve the provider through ARouter by its path and confirm getLoginClass returns LoginActivity.